The endless-row setup code in our form classes casts every `attr[...]` element to `Attr` before using it. This happens on each `setExpr`, `setEndlessParent`, `setDecimals` and `setObserver` call, and on every argument passed to `VariableAttr` and `EndlessInfo`. Other code, such as the page classes, already uses `attr[...]` directly. The casts make these long initialisation blocks hard to read and compare across sibling classes like the BNOT247/248/249 endless rows, and they may trigger redundant-cast warnings. I want these blocks written without the needless casts. Behaviour must stay exactly the same.

Each endless-row class builds its rows in an initialisation block. It marks `subNode[1..3]` as endless controls. It then wires a fixed group of attributes:
- two set to 1, one to `Integer.MAX_VALUE` and one to `ValueNothing.valueNothing`;
- three columns derived from `ExprSecond`, `ExprThird` and `ExprFourth` over an `ExprSelect` keyed on a row counter;
- the counter itself, an `ExprIf` that increments a self-reference.

The counter's observer list is an `AttrRef[]` of `EndlessInfo` entries. Every one of these uses wraps the array access as `((Attr)attr[n])`, including arguments nested inside `VariableAttr` and `EndlessInfo`.

The cast is probably redundant. Elsewhere, the page setup calls `attr[1895].setExpr(9)` and passes `attr[1911]` into an `AttrRef[]` initialiser with no cast. That strongly suggests the element type of `attr` already exposes these methods. Before touching anything, I still need to confirm the declared type of `attr` in the base class. If it is `Attr[]`, every cast is a no-op, and javac emits no runtime `checkcast` for a cast to the expression's own static type.

The real risk is overload resolution. `setObserver` is called with both a single attribute and an `AttrRef[]`, so it is overloaded. `VariableAttr` is constructed both from an attribute and from an `AttrRefWithIndex`, and it also takes a two-argument form with a boolean. If `attr` were typed as some supertype, such as `AttrRef`, dropping the cast could silently bind a different overload with different semantics. So the cleanup is only correct if the static type of `attr[n]` is already `Attr`. I will verify that rather than assume it. If it holds, the same overloads are selected and the behaviour is identical.

I am deliberately leaving other casts alone:
- `(Endless)formRoot.node[51]`: the `node` array is probably of a broader node type, so that cast carries meaning.
- `((Attr)subNode[i]).setEndlessCtrl( true )`: `subNode` may not be `Attr`-typed, so those casts need a separate look before anyone removes them.
- `(int)0` on `setDecimals`: it is harmless and unrelated.

The aim is a purely mechanical removal of the `(Attr)` cast on `attr[...]`, nothing broader.

The same pattern appears in the sibling classes for BNOT248 and BNOT249 and in the page classes, so the cleanup should be applied consistently across all of them. Otherwise the files drift apart and become harder to diff against each other. The indices differ per class (52–63 here, observers at 785 and 787). Each index, argument order and the `true`/`false` flags on `VariableAttr` must stay exactly as they are. Only the cast wrapper goes.

For verification, first the project must compile with no new ambiguity errors. That alone would catch an overload that became ambiguous, but not one that silently shifted. So a test should pin down runtime behaviour: build the form, populate a few endless rows, and check the following:
- the counter increments from 1;
- the second, third and fourth columns select the right values for each row;
- the observers on the third and fourth columns still fire their dependents;
- the row limit and nothing-default attributes keep their values.

Comparing the observer wiring and expression trees before and after would confirm that nothing changed.